ManualEntrySheet now takes a SiteTimeViewModel as its first argument instead of a SiteTimeContext. Its restart block still stores and passes a SiteTimeContext, so recomposition of the sheet cannot re-invoke it with the right type. The restart block should carry and forward the same view model the sheet receives.

ManualEntrySheetRestart holds the sheet's arguments in fields: toast, people, selectedEmployeeId, date, today, onSaved, onDismiss and changed. When the scope recomposes, it calls ManualEntrySheet again with those values. The toast field and the constructor parameter are typed SiteTimeContext. ManualEntrySheet's first parameter is moving to SiteTimeViewModel, and the employee list now reads toast.summaryLock.employees instead of toast.directory.rows. As a result, the restart block no longer matches its target.

I only need to retype the field and the constructor parameter to SiteTimeViewModel and leave the other fields and their order alone. Casting inside invoke would keep a type that nothing supplies any more, so I don't take that route. I still need to check that ManualEntrySheet constructs ManualEntrySheetRestart with the new type, and that invoke passes toast through unchanged. A test should recompose the sheet and confirm that the same view model instance reaches the re-invoked call.